The feed container re-fetches its content every time the session address flow emits, even when the address value has not changed. This causes redundant network requests and UI refreshes. The feed should reload only when the session address actually changes.

Right now updateContentFlow merges three sources with flattenMerge inside combine: the session address flow, isUserLoggedFlow, and the filtered favorite-update flow. The session address flow is wrapped in a call to j_2.p, and I can't tell what that helper is meant to do. In practice repeated identical addresses still come through, and each emission triggers a fetch. The comment above the combine already says that any emission from the merged sources triggers a fetch, so duplicates become wasted reloads. The fix is to apply distinctUntilChanged from kotlinx.coroutines.flow directly to getSessionAddressFlow() and drop the unclear helper and its import. The standard operator is well understood and does exactly what I need.

Edge cases: the first emission still passes through, and distinctUntilChanged uses equals, so the address type has to compare correctly. Other uses of j_2 probably need a look too. A test should feed the same address twice, then a different one, and assert that exactly two fetches are triggered.